Every BaseWebView currently turns on WebView remote debugging whenever the device runs API 19 or higher, including in shipped release builds. Web contents should be inspectable only while the host app is built as debuggable, never in production installs.

Right now the settings setup calls setWebContentsDebuggingEnabled(true) with only a Build.VERSION.SDK_INT >= 19 check. That call is static and affects every WebView in the process, so any release build that constructs a BaseWebView becomes inspectable. The missing piece is a build-type condition alongside the API-level check.

I could use BuildConfig.DEBUG, but this class probably lives in a shared core module. There the library's own BuildConfig may not match the host app's build type. Reading the FLAG_DEBUGGABLE bit from context.getApplicationInfo().flags reflects the installed app itself, and the context is already available in this method. That needs an import of ApplicationInfo and nothing else. I keep the SDK >= 19 guard because the API doesn't exist below it. In a non-debuggable build the code simply never calls the method rather than calling it with false. A test should check that a debuggable app gets debugging enabled and that a non-debuggable app never triggers the call.